In the venue list, rows show stale status text, icons, counts, times or prices left over from whatever row previously used the same recycled view. This happens for "personal" entries and for entries with an empty country. Each row should show only what belongs to it, so the list stays accurate while scrolling.

The adapter in VenueAdapter reuses holders, so every branch has to set the visibility of every view it cares about. Right now, the branch that shows the country makes statusView visible only when item.country is non-empty. With no else, a recycled holder keeps whatever visibility it had before. The "personal" branch deliberately does nothing, and its comment says these entries keep the current visibility of their views. That is exactly the recycling bug: a personal row inherits the right icon, status, count, time and price from an earlier row.

I'll add an else that hides statusView when the country is empty. For personal entries I'll set rightIcon, statusView, countView, timeView and priceView to GONE, instead of reusing the other-provinces rule. That rule keeps the space with INVISIBLE, and personal rows should collapse entirely. A test should bind a fully populated row, then rebind the same holder with a personal item and with an empty-country item, and check that those views end up GONE.